The checkout analytics and performance tracking currently require a full payment method group object even though they only care about which kind of group was involved. Callers have to pass the whole group just to report a promo choice or a group selection. Reporting should accept just the group's kind and keep the events and span attributes that are emitted today.

Right now `trackPromoChoice` in `CheckoutSummaryAnalytics` takes a `PaymentMethodGroup` and checks `isPaymentsInstalments` to decide whether to drop an instalment choice that has no template. It then passes the group into `promoSelectionEvent`. The performance path works the same way. `CheckoutPerformanceTracker.trackPaymentGroupSelected` and `PaymentGroupSelectedMetrics.createSelectedMetric` accept the group, but the only thing they read from it is `group.getType().name()` for the "group" attribute. None of these consumers need the rest of the group, so I'll switch their parameters to `PaymentMethodGroupType` and update the imports to match.

The skip check becomes a direct comparison with `PaymentMethodGroupType.PAYMENTS_INSTALMENTS`. That should match `isPaymentsInstalments` as long as that property only tested the type, which I still need to confirm. The metric attribute becomes `group.name()`, the same string as before. `promoSelectionEvent` also has to take the type, and whatever it reads from `group` inside its body needs a look. Every caller, probably in the summary view model and the payment selector flow, must pass the group's type instead of the group. Tests should cover two things. First, an instalments type with a null template produces no event, while other types or a non-null template still fire. Second, the span's "group" attribute equals the enum name.